The list-fragment base class has hooks whose names say nothing true about what they do. The adapter factory is called releaseAds, and the URL builders are buildUrl and buildPagedUrl. Other hooks are named showFloatAdDialog and dismissFloatAdDialog. Subclass authors are misled about what they override. The hooks should carry names that describe their real jobs, and every list fragment should keep behaving exactly as before.

In this fragment, provideAdapter delegates to releaseAds, and that method only builds a MainTopNewsAdapter around the image loader. Nothing about it has to do with releasing ads. The three-argument buildUrl forwards to the five-argument super.buildPagedUrl with the fixed trailing arguments 1 and 0L. Sibling fragments have the same problem and worse. There, showFloatAdDialog returns a request key such as a city name or "bookList", and dismissFloatAdDialog is a boolean that decides whether header items are suppressed. The names are the problem. The logic is fine.

I'm renaming on the base class, so every override has to move together. That means releaseAds becomes createListAdapter. Both URL builders become getTopicUrl overloads, told apart by their argument lists. The other two become buildRequestKey and isRecommendMode. Here I change the adapter factory and the three-argument URL override, which keeps its forwarding to the five-argument overload with 1 and 0L. SegmentListFragment also overrode createAdapter instead of provideAdapter, so it gets realigned. The risk is an override quietly stopping overriding because of a missed rename. The @Override annotations will catch that at compile time. Base-class callers still need a look. A test should confirm the same adapter type and URLs come out.